The launcher code has misleading names. A preference key constant is spelled "FISRT" instead of "FIRST". The dialog callbacks call their dialog parameter "data". A storage activity's launch helper is named "j". A few locals in the tidy runnable are also poorly named. The names should read correctly and the behaviour should stay the same, so the code is easier to maintain.

In LauncherPermissionDialogCallback, onNegative and onPositive take a g_2 argument named "data", but it is the dialog itself. The storage callback makes this clear by calling dismiss() on it. onPositive writes a boolean through launcher.KEY_FISRT_SHOW_ADD_ICON_TIP, a misspelled field on Launcher. The string value stays "key_first_show_add_icon_tip", so stored preferences are unaffected. Only the Java identifier changes.

Renaming the field means updating every reference in the same change: this callback, Launcher itself, and LauncherTest's assertion. Anything else that references the field still needs a search. The parameter renames are local and carry no risk. Alongside this I rename StorageManageActivity.j to start, along with its caller, and rename the tidy runnable's shadowing sBgWorkspaceItems local and values1. The existing test already covers the positive path: it checks that the flag is stored, that the 999 request code is used, and that the view goes GONE. That test should keep passing unchanged apart from the renamed constant.